Two helper checks in this activity compare against bare numbers: the API level 23 in the write-settings check and phone type 0 in the telephony check. Readers have to lean on comments to know what those numbers mean. Make the checks self-explanatory with no change in behaviour.

canWriteSettings returns true when Build.VERSION.SDK_INT is below 23 or when Settings.System.canWrite allows it. hasTelephony returns true when the TelephonyManager from getSystemService("phone") is null or its getPhoneType is not 0. Both work, but the literals only make sense because of the comments next to them. The doc comment even has to explain that 0 means PHONE_TYPE_NONE. I'll use the platform constants Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE instead. These compile to the same values, so the logic is unchanged. Adding local constants would only duplicate names the SDK already provides.

I'll rewrite the doc comment so it no longer teaches that 0 is PHONE_TYPE_NONE and just says that type means a device without telephony. The "phone" string passed to getSystemService is also a literal that could become Context.TELEPHONY_SERVICE, but I'm keeping this change to the two numbers. Behaviour is identical, so any existing tests should pass unchanged. Useful checks would be that a null manager still counts as telephony and that PHONE_TYPE_NONE yields false.